Both pop-up menus in TempDPhoneFragment fill a location array from the anchor's on-screen position before showing the pop-up, and nothing ever reads that array. Remove this dead work so the code says plainly how the pop-ups are positioned, as the sibling screens are being cleaned up the same way.

In both pop-up methods of TempDPhoneFragment, just before popupWindow.showAsDropDown(anchor) and popupListWindow.showAsDropDown(anchor), the code creates an int[2] called location and calls anchor.getLocationOnScreen(location). The array is then never read. showAsDropDown places the window relative to the anchor by itself, so the screen coordinates have no effect on where the pop-up appears. The two lines are leftovers, probably from an earlier plan to place the pop-up with showAtLocation, and they make a reader think the screen position matters.

I could switch to showAtLocation with those coordinates. That would change behaviour, so I will just drop the unused array and the call, and keep showAsDropDown(anchor) and the lines before it as they are. TempPhoneFragment and TempDataOnelActivity have the same leftover and are tidied in step. No unit test covers this. I should check by hand that both menus in this fragment still open directly under their anchor and that choosing an item still runs the setOnItemClickListener handler.